In the recording edit sheet opened from a recording's row in the collection, tapping Done does not save anything. A new title or a newly picked language should be stored for that recording, with its other details kept, and the sheet should then close.

Right now `tvDone` gets a `BindingClickListener` built on the `with` binding receiver, with index 6. Back and clear already use `EditClickListener(this@RecordingEditFragment, …)` with indices 0 and 1. So Done probably goes through a path bound to the binding rather than the fragment, and that path never reaches the view model's save. I'll route Done through `EditClickListener` with index 2. That keeps all three sheet actions in one fragment-level dispatcher. I still need to check that `EditClickListener` handles index 2 by saving the edited title and language and then dismissing. I also give `rvTag` its adapter before `adapt`: it becomes `transcriptFlow.value` cast to `RecordingDetailsAdapter`. I need to confirm that value really is that adapter type when the view is set up, or the cast will throw.

A Robolectric test should insert a recording titled "Old title" with language "en" and two speakers. It opens the sheet through the row's action button and waits for `tvName` to show the title. Then it types "New title" and taps Done. It should check that the stored title changes while the language and speaker count stay the same, and that the sheet ends up removed. A second case should pick a language and check that it is saved while the title is kept.